The network connectivity monitor has fallen out of step with the HTTP helper and the server-status model, which now use different names. It should fetch the status URL and read the status code and data under the current names, so it builds and keeps its behaviour.

Right now, when no `serverStatusFetcher` is injected, the monitor's default status source calls a free `get(URL(statusUrl))`. It then reads `statusValue` and `statusDataRef` off the `ServerStatusResponse`. Those names no longer match the model that the parser fills in, which now passes `serverStatus` and `serverStatusData`. The request call is also now written as an extension on `URL`. So the fix is to follow those names as they are, not to add shims or aliases on the model. Aliases would keep two names alive for the same field and hide later drift. The logic itself stays the same: only a `Connected` state is checked. Statuses 0, 1 and 2 keep the current state. Any other value becomes `ServerNotAvailable` with the status data and the existing `metered` flag.

Other users of the old field names, and of the old `ServerStatusData` fields, probably need the same update, and I still need to look for them. A test should pin down that 0–2 leave `Connected` as it is. Another value should give `ServerNotAvailable` with the parsed data and the same metered value. Non-connected states should pass through unchecked.